The static field in GameCanvas called defaultScreenState is misleadingly named. It does not hold a default. The game loop updates it every frame to the screen state seen most recently. Readers take it for a fallback value. It should be renamed to say what it holds, with no change in behaviour.

In GameCanvas, defaultScreenState starts at 300, the same as screenState. gameLoop sets screenState to 299 and copies that into defaultScreenState before the first frame. On each pass, if screenState differs from defaultScreenState, the loop copies the new value across. So the field always tracks the state from the previous comparison, which is the opposite of a default. A name like lastScreenState says that. I'm renaming rather than adding a comment, because a comment would not help at the call sites.

The field is public static, so other classes could read it. I still need to search the project for every reference and update each one so the build keeps compiling. The rename keeps the field's initial value, the assignment before the loop and the comparison exactly as they are. There is no logic to test. A successful compile plus the same frame behaviour on startup, where the language-selection state 299 runs first, is enough.